The two bill-deletion methods in the bill data-access class each carry a misspelled temporary counter that starts at zero, adds the delete result to it and then returns it. This makes the code noisy and harder to read. The methods should just return the deleted row count, with the same behaviour.

Right now deletBillByDocNumber and deleteBillByArrayListByNumberAndCustomerAndDate each declare an int named resutlane set to 0. They add the result of a single mDatabase.delete call to it and return it. Since exactly one delete runs and the counter starts at zero, the returned value is just the delete's row count. The local variable and the += do nothing except suggest that several deletes might be accumulated, which could mislead a reader. I'll return the mDatabase.delete result directly in both methods. The table name, the where clauses with subCompanyIndexString appended and the selection args all stay exactly as they are.

I'm keeping the misspelled method name deletBillByDocNumber. Renaming it would mean finding and updating its callers, which is a separate concern. Behaviour stays the same, so a test only needs to confirm that each method still returns the number of BILL rows it removed, including zero when nothing matches.